The update-check API interface uses annotations with unclear names (d81, zv3, yp2) instead of the standard Retrofit HTTP annotations. This makes it hard to tell which request method and parameter bindings it uses. It should read as a plain GET with a dynamic URL and query map, matching how the other request classes are being switched over.

The Api interface inside UpdateApi declares one method, of, which returns a Flowable of ReleaseLogsEntity. It is marked @d81, and its parameters are marked @zv3 and @yp2. Those names say nothing. The class comment says the update check goes out as query parameters from getRequestMap(), sent to a chosen host. That fits a GET with a full URL and a query map. AdConfigListApi and SelfAdConfigApi use the same trio and are moving to GET, Url and QueryMap. So I map d81 to retrofit2.http.GET, zv3 to Url and yp2 to QueryMap, and swap the imports. Everything else in the class stays as it is.

Other request classes are being converted the same way. The POST ones use Body, POST and Url. LegalApi's BodyMap becomes QueryMap under GET. A test should confirm that the built request is a GET to the given URL and that the map entries show up as query parameters.